Several activities and fragments each repeat the same loop that hides every other fragment in the R.id.frameLayout container when switching tabs, so restored tabs don't show through. The duplication is error-prone. We want one shared behaviour for this, used everywhere, that can either hide or remove the other tabs.

In StudentClassDetailsTaskActivity the tab switch hides currentFragment, then walks fragmentManager.getFragments() and hides each fragment whose id is R.id.frameLayout and which is not the target. This catches tabs the system recreated after process death, which currentFragment does not point at. The same loop is copied into MyAchievementActivity, StudentClassDetailsActivity, ClassDetailsActivity and several fragments. TaskHomeActivity has a variant that calls remove instead of hide. Every copy that drifts is a chance to bring back overlapping tabs.

I'll move the loop into one static helper in core.util.Utils. It takes the FragmentManager, the open transaction, the fragment to keep, and a boolean that picks remove over hide, so TaskHomeActivity can pass true and the others false. The caller still hides or removes currentFragment itself, as before. The helper should match on the container id R.id.frameLayout the way the loops do now, and it should skip the target fragment. A test should recreate the host with two restored tabs, switch tabs, and check that only the target is visible, or in the remove case, still attached.